When I edit an existing shipping address, the region line shows the country instead of the province. If I save without re-picking the region, the province, city and district are lost or left empty. Editing should show the stored province, city and district, and keep them when saving.

In edit mode the screen fills its fields from addAddressRequest. The address TextView is formatted from country, city and district, so the province never appears. The activity also seems to keep its own province, city and district fields, which the region picker probably fills and the save path probably reads. In edit mode nothing copies the stored values into them. Unless the user opens the picker again, those fields stay at their defaults, and the save probably sends blank or stale region data.

The fix is to format the label with province instead of country, and to set province, city and district from addAddressRequest in the same edit branch. I prefer this to having the save path fall back to addAddressRequest, because it gives the picker and the save one source of truth. I still need to check how the save builds its request and whether country must also be kept. A test should open an existing address, check that the label reads "province city district", then save without changes and check that the request keeps those three values.